When VoiceInputReceiver handles a voice-input broadcast and a metrics client exists, it starts a single-thread executor to run the Minerva shutdown task but never shuts that executor down. Each such broadcast can leave a thread behind. The executor should end once its task is done, so repeated voice input does not pile up threads.

Today, after recording the metric event, the receiver checks whether MinervaMetricEmitter.minervaClient is non-null. If it is, it calls Executors.newSingleThreadExecutor().execute(new MinervaShutdownRunnable()) and drops the executor. A single-thread executor keeps its worker alive until shutdown is called, so the thread probably stays around after the runnable finishes. Every broadcast that reaches this branch adds another one.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It only stops new ones and lets the worker exit once the runnable completes. I'm not using shutdownNow(), because it could interrupt the shutdown runnable in the middle. The recordMetricEvent path in MinervaMetricEmitter has the same pattern and gets the same fix. A test should check that MinervaShutdownRunnable still runs and that the executor is terminated afterwards.